When a locale has no region part, such as a bare "fr" rather than "fr_FR", the localized lookups for payment instructions and other content crash instead of falling back. A bare language code should move on to the doubled form ("fr_fr") and then to "en_EN", just as "xx_YY" locales do.

In the empty-result branch, PaymentInstructionRepository splits the locale on "_" and compares it[0] with it[1] to decide whether the doubled "xx_xx" step is already done. The comment assumes the "xx_YY" form. For a bare "xx" the split gives a single element, so it[1] is out of bounds and the lookup throws. The same comparison appears in MakeRepository, ViolationRepository, BodyStyleRepository, ColorRepository, the citation header and footer repositories and VehicleTypeRepository, so each needs the same fix.

I'll read the second part with getOrNull(1). Kotlin's String.equals accepts a null argument and returns false, so a bare "xx" falls to the else branch and retries as "xx_xx". That reaches the intended chain rather than skipping the doubled step. I could pad the split or validate the locale up front, but a nullable read keeps each call site to one token. I'll update the comment to match. Tests should pin down that "fr" tries "fr_fr" and then "en_EN" without throwing, and that "pl_PL" and "en_EN" behave as before.